In MediaViewerTest, the helper that reads which source the media viewer's player has loaded throws a NullPointerException when a player exists but has no current item yet. It should report "no source" instead of crashing, so that tests can wait for playback to be set up.

In MediaViewerTest, the `source(Activity)` helper finds the PlayerView by `R.id.player_view` and takes its Player. It already returns null when there is no player. When there is one, it dereferences `getCurrentMediaItem()` straight away. A player can be attached before any media item is set, probably while the viewer is still resolving the link. In that case `getCurrentMediaItem()` returns null, and the helper throws instead of reporting "nothing loaded yet". A test that polls this helper inside something like `waitFor` would blow up on its first check rather than keep waiting.

I'll pull the current MediaItem into a local that is null when either the player or the item is missing, then read `localConfiguration.uri` only when the item is non-null. That needs an import of `MediaItem`. I'm leaving `localConfiguration` itself unguarded, because an item built from a URI should carry it. Tests using `source` should then see null before loading and the expected URI after.